The trip-event annotation code still builds and checks for the old marker class. That class is being renamed to a more general trip marker, and its constructor now takes the map rather than the map controller. Callers need updating to match so the project compiles and markers keep working.

Today TripEventAnnotations.createAnnotation builds a TripEventMarker for each non-null pair whose first element is also non-null. It passes context, requestManager, mapFactory, mapController, size, route and icons, and keys the marker by tripEventId. AnnotationConsumer checks `annotation is TripEventMarker` before calling updateInfoWindowVisibility. The marker class is becoming TripMarker, and its constructor takes `map` where it used to take `mapController`. So every place that names or builds the old type has to follow, or the build breaks. I also update the KDoc in both files so they don't point at a type that no longer exists.

I swap `mapController` for `map` in the constructor call. The other arguments stay in the same order. Before doing that I need to confirm that `map` is actually reachable from TripEventAnnotations, and that it is the type TripMarker now expects. I'm keeping this a pure rename plus the argument swap, with no change in behaviour. A test should check two things: that createAnnotation returns a TripMarker for a valid pair, and that AnnotationConsumer still refreshes info-window visibility for it. Other references to the old name probably remain elsewhere and need a search.